The observable model classes for the sell-car and product screens pass hard-coded integer ids to notifyPropertyChanged. Those numbers only match the generated data-binding ids by chance. As soon as a bindable property is added or renamed anywhere in the app, the ids shift. Bound views then quietly stop refreshing, or the wrong view refreshes. Each setter should keep notifying its property correctly no matter how the generated ids change.

Right now every setter in CarGoodsListBean calls notifyPropertyChanged with a bare number: 215 for id, 281 for name, 328 for overStatus, and so on. The other models use the same numbers for the same names. ProductDetailResp uses 215 for id and 328 for overStatus, and SpecificationsBean uses 281 for name. That strongly suggests they were copied from the generated BR class at some point. The BR indices are reassigned whenever the set of bindable names changes, so these literals go stale with no compile error and no runtime error. The comment in BuyGoodsOrderResp already points out that a wrong id means the view does not refresh.

I'll import com.weldalix.batterystation.android.BR and refer to the symbolic fields, such as BR.name and BR.minAmount. I'll do this across CarGoodsListBean and the sibling models that change with it. I could call notifyChange() instead, but that refreshes every binding on the object. Keeping the literals with comments would still break silently. Symbolic references also fail at compile time if a field is missing, for example when a getter lacks @Bindable.

setScooterSource here notifies BR.id rather than a scooterSource id, while ProductDetailResp's setScooterSource uses BR.scooterSource. That mismatch needs its own look. A test should register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR field. Such a test would also flag the scooterSource case.